The dimension helper that turns dp values into pixels is called `xp2dp`. That name is unclear and reads as the wrong direction, so layout code that depends on it is easy to misread or misuse. The helper should have a name that plainly says it converts dp to pixels, with every caller updated.

In this fragment the item decoration asks `DimensionUtil.xp2dp` for 13 units and passes the result straight to `outRect.set` as the left and right insets. Those insets are pixels, so the helper must return pixels from a dp input. The same holds elsewhere. Results become layout margins and item offsets, and in one place the result is subtracted from the screen width in pixels. The function behaves as dp-to-px, but its name suggests something else. The comments repeat the confusing name.

I'll rename the method to `dp2px` in `DimensionUtil` and update every call site and the comments that mention it, across the fragments and activities. I won't keep a deprecated alias under the old name. Every caller is inside the project, and the compiler will flag any I miss.

Callers pass both ints (13, 5) and floats (5.0F, 8.0F), so the signature should still accept a float argument. I'll check the helper's body to confirm this. The body itself doesn't change, so there is no behaviour change. A unit test should pin down that `dp2px` at a known density returns the expected pixel count, so the rename can't drift from the maths.